This file still depends on the project's own file storage, storage path, image options and precision types. The surrounding code probably now works with the Okio and Coil 3 equivalents. It should use those library types so values pass between them without conversion.

Right now the file imports FileStorage and StoragePath from app.files, ImageOptions from app.image.request, and Precision from app.viewsize. Anything it hands to or receives from Coil or Okio probably needs those library types, so keeping the in-house ones forces adapters or breaks compilation. I could rename every use in the body to FileSystem, Path and Options. Instead I will import okio.FileSystem, okio.Path, coil3.request.Options and coil3.size.Precision under the old names. That keeps the body untouched and limits the change to the import block. The neighbouring in-house imports, such as ImageRequestData, OptionKeys and ImageSize, stay as they are.

The risk is that the aliases hide API differences. I still need to check that each member the body calls exists on the library type with the same meaning: how a file system instance is obtained, path building, the fields read from Options, and the Precision values used. The build also needs the Okio and Coil 3 dependencies, and any callers still passing the old types need a look. A test should cover a file read through a path, and a decode with given options and precision, and confirm the results match earlier behaviour.